The episode row's title and its play, download and select buttons cannot be restarted through ComposeLambda2, because it has no branch for that composable. When Compose needs to recompose just that part, the restart cannot reach it. This index needs its own case so the row redraws correctly.

ComposeLambda2 is a Function2 that switches on an index. Each case casts its stored args back to their types, casts p1 to a Composer, reads p2 as an Integer, and calls a composable with tp2.c0(1). The recompose lambda for the episode action buttons uses index 1, but no case 1 exists. Its restart therefore never reaches ActionButtons. I am adding a case 1 that follows the same pattern as the neighbouring cases.

Case 1 casts arg0 to String as the title and arg1 through arg3 to Function0 for play, download and select. It calls EpisodeComposables.ActionButtons with the composer and tp2.c0(1), then returns mj7.a. EpisodeComposables needs a @JvmStatic wrapper so the call resolves. The argument order must match onPlay, onDownload, onSelect. A test should pin that order and check that invoking index 1 recomposes the row with the same title and callbacks.